Two labels queued for the map at the same spot are drawn over each other and can't be read. They should stack, one line under the other. Also, on the points search page, a press in the results list should reach the list rather than being taken by the page's own pointer handling.

The map page test already checks that both labels, "جاذبه های تاریخی" and "مهمانسرای جامع", end up in the textQueue of page.mapData, in that order. It says nothing about where they sit, so labels that overlap completely still pass. The code that fills textQueue probably gives each LabelStyle the same offsetY. It should push each later label down by a line. I will assert only the ordering: the first label's offsetY is strictly less than the second's. That pins the stacking without fixing a line height the code may compute from the font.

On SearchPointsPage, the test types "جامع" and clicks the second row with onItemClick. A real press at (10, 100) also goes through the page's pointer hooks, which probably consume it today. I want onPointerPressed to return false there, so the press is not swallowed. I want onPointerAction to return true. The test should assert both for that point, before the existing row click and the map recentering check.